Several data-binding implementation classes refer to the app's resource ids and layouts through `R$id` and `R$layout` imports. The app's resource class is probably not exposed to Java source under those names, so these classes likely fail to compile. They should compile against the app's normal resource class, with every view and include mapping unchanged.

Right now `IdentifyCodeBindingImpl` imports `mob.banking.android.R$id` and `R$layout` and uses them in its static block. There `view_button_with_progress` is the include root, landing in slot 1 of root slot 0, and `titleTextView`, `identify_code_edit_text`, `title_terms` and `checkbox_accept_terms` go to slots 2 through 5 in `viewIdsByKey`. The generated resource class most likely exposes `id` and `layout` as nested classes of `R`. A source reference has to go through `R.id` and `R.layout`, so the dollar-sign names probably do not resolve. I plan to import `mob.banking.android.R` once and use `R.id.*` and `R.layout.*`. Keeping the dollar names by adding matching top-level classes would only hide the problem.

The same pattern appears in `VerificationCodeBindingImpl`, `DateTimePickerBindingImpl`, `LoanDepositListBindingImpl`, `InstallmentListBindingImpl`, `CombineTokenLoginBindingImpl` and probably others, so I'll fix them all together. One edge case: `DateTimePickerBindingImpl` uses the platform `android.R.id.content`. That reference is fully qualified, so importing the app's `R` doesn't shadow it. The only change is the name of the reference. Slot numbers, include indexes and include names stay as they are. A check should confirm that the module compiles and that each binding still maps the same ids to the same slots.